The local-apps screen test only checks that a shortcut's download button is on screen. It never checks what happens when someone taps it. The test should prove the button actually takes the tap, and that the arrow icon standing for it then goes away.

In ScreenLocalAppsTest the test waits until the shortcut's app icon holds a BitmapDrawable, then shows the shortcut. After that it calls ScreenViews.whereShown on downloadButton_shortcut_god_download. That confirms the button is laid out and visible, nothing more. If the button stopped taking the tap, or the download arrow, iv_shortcut_god_download, stayed put after it, this test would still pass. That is the gap I want to close.

I'll replace the visibility check with ScreenViews.tap on the same button. Tapping probably fails anyway if the button isn't shown, so the old guarantee should still hold, though I still need to check how tap behaves. Right after the tap, an assertFalse on the arrow's isShown pins down that the arrow yields. A one-line comment will say why. The title read and the "Change" tap that follow stay as they are. One thing still needs a look: whether the tap starts any download work that could change the title or otherwise disturb the later steps.